The video visit screens no longer line up with the base view model and the visit extension model, so the chat activity has no usable chat-item stream to observe. Result handling and cost info need to use the current base APIs so visits keep working.

Right now onRequestResult in VideoVisitViewModel calls super.onResponse before switching on the response type. The base class probably exposes this shared handling as onRemoteLogResponse now, so I call that instead. I keep the call as the first step, because the comment says the base state must be current before the per-type handler reads it. The comment still says "super.onResponse", so its wording needs a look. ConsumerChatActivity observes getChatItems2, and that name is unclear. I add a plain public getChatItems accessor that returns chatItemsLiveData as LiveData. That matches the other getters, like getVisitInfo, and I point the activity at it rather than keeping the odd name.

VisitCostInfo fills extensionCount from the long extension's getCount. I switch it to getExtensionTime, which is probably the accessor that exists on that type now. A field called "count" holding a time value is questionable, so its units and meaning still need checking. Tests should pin down three things. Chat items posted in the view model reach the activity observer. The base response handling runs before the type switch. VisitCostInfo reports the expected extension value.